The view-model providers look up the Kotlin class of a view model for their factory registration, but they do it through several differently named helpers on ReflectionFactoryHolder. These are kotlinClassOf, kotlinClass, getKotlinClass and getOrCreateClass. The lookup should go through one consistently named call everywhere, so it reads the same and is easy to maintain.

In this provider, the initializer for AppointmentRegistrationViewModel is registered on the ViewModelFactoryBuilder under ReflectionFactoryHolder.kotlinClassOf(AppointmentRegistrationViewModel.class). Other providers do the same job through kotlinClass, getKotlinClass or getOrCreateClass. I am standardising on getOrCreateKotlinClass, which is the name the other providers are moving to as well. Renaming only here would leave the set inconsistent, so every provider needs the same treatment. I also need to check whether the old helper names can be dropped from ReflectionFactoryHolder, or whether they have callers elsewhere.

The comment's invariant still holds. The registration key and the class passed to ViewModelProvider.get have to name the same type, because the factory matches initializers by class. This presumes that getOrCreateKotlinClass returns the same Kotlin class object for a given Java class, so that registration and lookup line up. A test should build this provider and confirm that it returns an AppointmentRegistrationViewModel from the fragment's store without any missing-initializer failure.